The profile blog list screen changes the list that backs its adapter from the background loading thread. The old entries are cleared, the new ones copied in, and the subscription flags set, all while the adapter may be reading that same list on the UI thread. This can cause inconsistent redraws or crashes when the adapter sees a list whose contents changed without notice. The backing list should change only on the UI thread. Everything visible must stay as it is: an empty or failed reply keeps the previous entries, and subscription flags land on the fresh entries.

Today, in the LOAD_DATA branch of the background work, a successful list reply with a non-empty result clears mBlogInfoList and refills it. If the subscription request also succeeded with a non-empty result, filterListBlogIdEqual is called on it, which probably marks the matching entries in mBlogInfoList. Then mBlogInfoList itself is published. onAsyncLoadUpdateDataProcess only hands that list to mProfileBlogInfoAdapter.setDataAndNotifyChanged. The adapter holds mBlogInfoList, so the clear, the addAll and the flag setting all happen off the UI thread on a list the adapter may be drawing from. That is the cause.

My fix is to let the background step only fetch. It publishes the raw blogInfos and subBlogs, with subBlogs left null when the subscription request fails. The progress callback then does the clear/addAll and the flag marking before notifying the adapter. I prefer this to copying into a fresh list in the background and swapping the reference on the UI thread. The adapter seems to be handed mBlogInfoList itself, and both filterListBlogIdEqual and other code probably expect that field to stay one object. Moving the same steps in the same order keeps the behaviour: a null or empty blogInfos keeps the old entries, and flags are applied after the replacement. One edge: flags can now land on the old entries when blogInfos is empty but subBlogs is not. The old code did the same, so nothing changes there. publishProcessData must accept two arguments, and the callback reads procceData[0] and [1]. I'll check that publishing passes varargs through in order and that a null element survives. I also need to check whether filterListBlogIdEqual reads anything else that must now run on the UI thread.

A test should load with a non-empty list plus subscriptions and check the flags on the new entries. It should then load with an empty reply and check that the old entries stay. It should also fail the subscription request and check that the flags the entries arrived with are untouched. Last, it should check that mBlogInfoList is changed only inside the UI-thread callback.